The night-time check for the route from STIE Urip Sumoharjo to UGD 24jam RSIA only looks at the total and the hop weights. It never checks which edges the route passes through. A wrong path with matching weights would still pass, so the test should also pin down the exact sequence of edges.

Right now the test runs ModDijkstra_malam::main and takes the "STIE Urip Sumoharjo to UGD 24jam RSIA" entry from the resulting map. It makes two separate assertEquals calls, one that the total is "Infinity" and one that hops equals 0.175, 0.448, 0.505. The day-time routes above it already go through assertRoute, which also takes the printed edge list, so the night case is the odd one out and leaves the path itself unchecked. I'll switch it to assertRoute with the expected path string. The path is the Balai Pemuda Surabaya to STIE Urip Sumoharjo edge, then Rumah Sakit Adi Husada Kapasari to Balai Pemuda Surabaya, then Rumah Sakit Adi Husada Kapasari to UGD 24jam RSIA. The total and hop values stay the same.

The edge tuples are printed with their endpoints in stored order, not in travel direction. So the expected string has to match that orientation exactly. I shouldn't rewrite it into walking order. The loop afterwards still checks that every route's total in both maps is "Infinity" or at most 1, and that stays unchanged. No other file needs to change.